When a recurring task with an Ebbinghaus review rule is completed late, the next occurrence is computed wrongly: the catch-up stepping repeats a review step it has already used. The saved record also does not match what the screen shows afterwards, because the original task is stored before it becomes the open next occurrence. The next date and step should be correct, and the saved data should match the on-screen result.

For EBBINGHAUS rules, the observer first computes the next occurrence and the next step, held in `num`. It then walks forward while `nextTime` is before today's start. That loop starts from a local copy of `model.getRecurrenceRule()`, which still carries the old `;STEP=` value. The first pass therefore works out the step that was just consumed instead of moving on from `num`. I will seed the local rule from the part before `;STEP=` and append `;STEP=` plus `num`, so the loop continues from the current step. `AppHelper.appendStringsAndInt` builds that string. If a rule has no `;STEP=`, the split returns the whole rule and the step is simply appended. The sibling observers and the notification path seed their loops the same faulty way, so I am fixing them together.

The second problem is order. `dbUpdateTool.updateTask(...)` runs before the original is reset into the open next-occurrence task: `setTaskType(0)`, `setIsFinish(0)`, and probably the later rule and date updates on it and its children. The database then holds the pre-reset state. I will move the call to just before the adapter refresh, so one write saves the final parent, children and labels together with the finished copy. Tests should cover an Ebbinghaus task finished several days late, checking the resulting STEP and date. They should also check that the stored original is unfinished and carries the new date and rule.